The app's calls to the backend, such as adding picture prescriptions, listing patients, pricing prescriptions, transfers and withdrawals, should all go over https. Today the tests only check each call's name and parameters, so nothing shows which scheme a call uses, and one that quietly goes out over plain http would pass. We want every server call the app makes to use https, and the tests to fail if any of them does not. The backend should be reached the same way on every screen.

In this test class the assertions on addPicturePrescription pass AppTestSupport.logged the call name and a few key=value fragments: patientAccountNo, qty, processingWay, inquiryFee, picType and content. They cover the full picture flow, the simple flow and the text-prescription flow. Judging by how the fragments are used, logged probably matches a logged request that contains all of them. The address the request went to is never checked, so a call built on an http base would still pass. That is the gap I want to close.

I could add one test that reads the configured base address. But some calls probably build their URL their own way, and a single check on a constant would miss those. So I'll add "https" as one more fragment to each logged assertion. Then every call the tests already exercise has to prove its scheme where it happens. For this file that is the three addPicturePrescription checks. The uploadServlet assertion stays as it is, and I still need to look at how uploads are addressed. The same treatment goes into the other test classes. Some calls there were never asserted at all, like calPrescription in the form and Chinese-medicine flows, getOrderDetail, getMyTopics, getWithdrawList and the referral calls. Those get a logged assertion of their own, so their scheme is covered too.

On the app side, whatever builds request URLs has to produce https. I still need to look at whether every service helper goes through one base or whether some hardcode their own. The tests should pin down that each named call is logged with its expected parameters and an https address. Then a regression in any single call site fails the matching test, not just a global setting.